Reading the saved location currently goes through several interchangeable entry points. Tasks has getLocationInfo and getSavedLocation, both of which just forward to Tasks.loadLocation, and LocationHelper has its own loadLocation that does the same. Callers and tests use whichever one they happen to pick. There should be one way to read the saved location, so that readers of the code no longer have to wonder whether these behave differently.

Right now Tasks.loadLocation does the real work: it parses the stored JSON into a LocationInfo and returns null when none is stored. Tasks.getLocationInfo and Tasks.getSavedLocation just return loadLocation(context), and LocationHelper.loadLocation forwards to it too. Callers are split between them. MainActivity.onResume, CompassActivity, MapFragment and FieldTaskList use getLocationInfo, PrayerWidget uses getSavedLocation, and FetchWeatherTask goes through LocationHelper. I'll keep Tasks.loadLocation as the single entry point, since it already holds the implementation, and delete the three forwarders. Keeping one of the aliases instead would mean a wrapper still sits on top of the real method. Behaviour shouldn't change, including the null return when nothing is saved and PrayerWidget's try/catch around the load. The odd bare Tasks.getLocationInfo(this) call in CompassActivity, whose result is discarded, is only renamed.

Every caller has to move over or the build breaks. That includes the test code: this activity test, HomeScreenTest, SelectLocationTabsActivityTest and the StartWalkthrough helper all call Tasks.getLocationInfo. Other files probably reference the removed names as well, so I'll search the project for all three. The existing assertions already cover what matters: after a save, the city, country, latitude and longitude read back correctly, and the result is null when detection fails.